The order-related models still reach the order API through `RetrofitManager.instance.getOrder()` and its old method names. The order service has been reorganized behind a new accessor with clearer endpoint names. The after-sale detail model should call the renamed endpoints so the project builds and stays consistent.

`AfterDetailModel` has two calls. `getAfterDetail` fetches an after-sale record through `getOrder().afterSaleInfo`. `setBarterOk` confirms an exchange through `getOrder().barterOk`. Both pass a `RequestBody` and compose `RxTransformers.create()`. The order service is now reached through `RetrofitManager.orderService()`, and its methods are renamed. For these two calls the new names are `getAfterSaleInfo` and `completeReplacement`. Sibling models such as `OrderModel`, `AfterSaleModel` and `WriteLogisticsModel` move to the same accessor. Leaving this file on the old path would probably break the build or keep a second access pattern around.

I only swap the accessor and the method names. The return types `BaseBean<AfterDetailBean>` and `BaseBean<Any>` stay, and so do the parameters and the transformer. That way the presenters that use this model need no changes. I still need to check that the renamed interface methods hit the same endpoints as before. A test should show that both calls reach the expected endpoint and return the same bean types.